Screens across the app (review completion, account validation, attachments, forms, audio, expired session and others) set their click handlers from a class under the Material date-picker package called m_2. That name says nothing about what it does and suggests a dependency on the date picker. The handler should be an app-owned class with a clear name, and every behavior should stay the same.

Today `ReviewCompletionFragment` builds its navigation click listener as `new m_2(15, activity)` from `com.google.android.material.datepicker`. Other places build the same class with different integer tags: 4, 6, 8, 12, 16, 17, 22, 24, 27 and 29, passing `this` or a holder. The integer seems to choose which action runs. The class is probably a shared click listener that switches on that tag. The problem is that app behavior depends on a class whose name means nothing and whose package belongs to a library. It is easy to break and hard to read.

I'm switching every caller to `app.ui.listeners.ScreenClickListener` with the same constructor shape `(int, Object)`. Each tag and argument stays as it is, so dispatch should match exactly. I'm not splitting it into separate lambdas per screen, because that would mean rewriting every branch at once. The listener class itself needs a look to confirm that each tag from 4 to 29 maps to the same branch as before. Some callers use the fully qualified name instead of an import, so those need the import added. A test should pin that clicking the `actionButton` here still runs the tag-15 behavior on the host activity.